The Lanzou app list in this activity has three problems. Entries carry the raw numeric file id instead of the encoded form that the detail/download flow probably expects. When loading the next page fails or returns nothing, the page counter stays advanced, so pages get skipped. When resolving a download link fails, the browser opens with an empty address and the server's error message is never shown. All three should behave correctly.

In the list-loading callback, each item's row array is built from `id` taken straight from the JSON, which is a number. The consumer of this list probably needs the id base64-encoded, since the base64 helper already exists. I plan to coerce it with String.valueOf and encode it with `base64.base64(..., false)`. The encoded value, not the raw one, goes into `nrarr`. The rest of the row and the `spq6.j` call stay the same. On the paths where the load-more request gives no usable result, or throws, only `finishLoadmore` runs today, so `ye` stays incremented and the next pull skips a page. I'll decrement `ye` in both the else branch and the catch, so a retry asks for the same page again.

In the link-resolution callback, `wl.fw(data)` runs unconditionally. A failed parse still gives the file's own page in `data`, so that case works. But when `data` is empty or null, the user gets a blank browser. I'll guard with `zf.dy` against "" and null, and otherwise show `msg` through `gj.ts`. In both branches the loading dialog is still dismissed. Tests should check the encoded id in rows, that the page number holds steady after a failure, and that an empty `data` shows the message.